The AEPS support screen still relies on an AppUtils from app.api.parse and on a JsonResponseParser method for complaint details that no longer fit. The other support and sheet screens are moving to one consolidated utility class. This screen should compile against that class and keep loading its complaint list as before.

AepsSupportFragment imports AppUtils from app.api.parse. When a fetch succeeds, it fills reports with JsonResponseParser.parseComplaintDetails, then notifies the adapter once the list is non-empty. Other screens are being pointed at app.util2.AppUtils: ComplaintFragment, MicroAtmSupportFragment, CircleSheetFragment and CacheRefreshTask. Their parser calls are also being renamed (parseCircles, parseUserBanks). So this fragment needs the same import swap. Its parser call should become parseComplaints, which is the method the complaint list response maps to. I swap the import rather than keep a local shim, so every screen shares one utility class.

I still need to check that app.util2.AppUtils provides every AppUtils method this fragment calls. I also need to confirm that parseComplaints returns the same element type that reports and the adapter expect. A test should confirm that a successful response fills the list and that the empty-list branch behaves as it does today.